Restoring the saved scroll and nested state for the VODs main page list can fail after the state has been written to a parcel and read back, for example after process death. The saved values should come back intact so users return to where they were.

Both state getters in VodsMainPageAdapterItem cast savedState to a Bundle and set its classLoader before calling getParcelable: the typed overload on API 33 and up, the deprecated untyped one below. The loader used is Parcelable::class.java.classLoader for the main state and Bundle::class.java.classLoader for the nested state. Those are framework classes, so their loader is probably the boot loader. It cannot resolve Parcelable classes that ship in the app, such as layout manager saved states, so unparcelling them from a bundle that came back from a parcel probably throws.

I'll point both getters at VodsMainPageAdapterItem::class.java.classLoader. That is the app's own loader and needs no knowledge of which concrete Parcelable was stored. VodsSectionsPageAdapterItem has the same pattern and needs the same fix. The null or non-Bundle path stays as it is. The nested value is itself a Bundle, so whoever reads its contents probably needs to set the loader again, which I should check.

A test should write the saved Bundle to a Parcel, read it back without a loader, and assert that both getters return an app-defined Parcelable equal to the original. It should cover API levels on both sides of 33.